The edit-profile composables call a handful of small in-house helper classes for basic list and exception work: an empty-list singleton, first-element and last-index lookups, and adding a suppressed exception when a resource fails to close. The Kotlin standard library already covers all of these, and the other screens are moving to it. The goal is for this file to rely on the Kotlin runtime for these operations, so the project's duplicate helper layer can shrink and eventually go away. Behaviour must stay exactly the same: the pointer-delta reduction and the resource-closing path must produce the same results.

In this file the pointer-sample code builds a list of deltas between consecutive samples. It walks from index 0 up to ListIndices.lastIndex(samples). When there are no samples it falls back to EmptyLists.INSTANCE. It then reduces the deltas, using ListAccess.first as the seed and ListIndices.lastIndex as the loop bound. An empty list throws UnsupportedOperationException with "Empty collection can't be reduced." Elsewhere, a close-in-finally path attaches a close failure to the primary throwable through ErrorHelpers.addSuppressed. These helpers are thin wrappers around what kotlin.collections.CollectionsKt and kotlin.ExceptionsKt already offer. The sibling files are swapping similar wrappers for CollectionsKt, MapsKt and StringsKt, so I will do the same here.

The replacements are direct. ListIndices.lastIndex becomes CollectionsKt.getLastIndex, which is size minus one, so the loop bounds stay the same as long as the old helper also returned size minus one. That needs a quick check. ListAccess.first becomes CollectionsKt.first. The explicit isEmpty guard still runs before the reduction, so first's own exception on an empty list is never reached there. The deltas.size() == 1 branch only runs on a non-empty list. EmptyLists.INSTANCE becomes CollectionsKt.emptyList(). Code that compares identity against the old singleton would break, so that usage is worth checking. ExceptionsKt.addSuppressed keeps the same argument order, with the primary throwable first. After the swap the lists.* imports and ErrorHelpers are unused here, so I drop them and add the Kotlin imports. I will not delete the helper classes yet, because other files probably still use them.

A test should pin down the reduced total for a single sample, several samples and no samples. The no-samples case still ends in the "Empty collection can't be reduced." exception. Another test should check that a close failure shows up as a suppressed exception on the original throwable.